The Add Endpoint dialog accepts bad input and misreports it. If the frequency, cycles-per-tick or address field holds text that will not parse, the dialog silently keeps the previous number and may add the endpoint with a value the user never entered. Setting an address on an open dialog can fail or fail to show it. Errors always appear with a warning icon. The .out file filters do not match their labels, and two labels share layout data. Unparseable entries should be refused with a clear error, set values should appear, icons should match severity, and each filter should match its label.

The three number readers in the dialog, getEndpointFreqFromComboBox, the cycles-per-tick reader and the address reader, all catch a parse failure and do nothing. The field therefore keeps whatever it held before. Empty text, "abc", "1.0" for cycles or "0x10" for the address leave a stale number in endpointFreq, endpointCycPerTick or endpointAdrs. Validation then sees a plausible value and lets the endpoint through. The user typed something invalid and got something else without any message. The comments even describe this as intended, so I need to rewrite them along with the behaviour.

I want a failed parse to produce a sentinel that validation rejects. I could throw from the readers or track a separate "invalid" flag, but validation already checks the numbers, so a sentinel keeps the flow as it is. For frequency and cycles the sentinel is 0. The readers already store zero and negative input as typed and leave rejection to validation, but I still need to confirm that the validation code refuses 0 for both fields. For the address, 0 is a real value (the error text I plan to use suggests "e.g. 0"), so the sentinel is -1. In the validation runnable the address is read into i and then nothing is done with it. I will add a check there: when i is negative, set errorMsg to "Please enter a valid endpoint address (e.g. 0)", set the result to CANCEL_STATUS and call async_UpdateStatus with ERROR.

That status path has its own fault. async_UpdateStatus takes a statusType, but the runnable builds an SmvDialogStatus with IStatus.WARNING no matter what was passed, so every error shows the warning icon. I will pass statusType through. The connection dialog has the same hard-coded WARNING and gets the same fix. While in that dialog I will also make a port number that fails to parse report "Invalid port number (must be >= 0 and <= 65535)" instead of disappearing into the empty catch.

setEndpointAdrs calls setItem on the combo at endpointAdrsHistoryList.indexOf(value). When the value is not in that list, indexOf gives -1, and SWT's setItem probably throws for an out-of-range index. Even when the index is valid, setItem only rewrites a list entry and does not change the text shown in the combo. I will search the combo's own items for the string form, add it if absent, and then setText it. setConnectionAdrs in the connection dialog has the same pattern and gets the same treatment.

Some smaller layout faults need fixing too. The .uia.xml and .rta.xml labels both reuse gridData_lblOutFileName even though each builds its own GridData. SWT layout data must not be shared between controls, and the verticalIndent set on the new objects is wasted. Each label should get its own data. The rta label's data also uses SWT.TOP as its horizontal alignment while its neighbours use GridData.END, so I will align it the same way. The .out browse filter array has "*.*" and "*.out,*.x*" while the names array has three entries, so the second and third names do not line up with any pattern. Splitting the filter into "*.out" and "*.x*" makes both arrays match.

For tests, I will open the endpoint dialog, call setEndpointAdrs(7) while it is open, and assert that the combo labelled "Typically the CPU number" shows "7". On the connection side, I will add a refused case where a UDP port of "12a4" produces the invalid-port message. It would also be worth checking that an unparseable address, frequency or cycles value now blocks the add and shows an error instead of reusing an earlier value.